Auto frame rate does nothing during playback today: the TV keeps its current refresh rate whatever the video's frame rate is, so 25 or 50 fps content judders on a 60 Hz display. When the setting is on, for live TV or VOD, the display should switch to match the playing video and return to its original mode when the player stops.

The display helper can already switch the window's preferred display mode for a given frame rate (switchToFrameRate) and put the mode back (restoreDisplayMode). Nothing in playback feeds it a rate, so it never runs. The player listeners get onTracksChanged with a Tracks object. That is where the video's real frame rate becomes known. Reading it there is more reliable than guessing from the stream URL or the manifest. I'll add one shared helper that takes Tracks and returns the rate of the selected video track, or 0 when none is known. Both the live/VOD listener and the addon listener can then call it instead of each parsing track groups. I'll look only at selected video groups and selected tracks within them. I'll take the highest rate in case more than one is selected. An unset format rate is probably NO_VALUE, which is negative, so a known rate should still win. I need to check that switchToFrameRate ignores 0 or negative values.

Other changes go with this. The live listener checks afr_enabled_live and the VOD path checks afr_enabled. The addon listener acts only for the current player, so a released one can't change the mode. Both activities call restoreDisplayMode in onStop. A test should use a display offering 60 and 50 Hz and play a 25 fps live stream. It should expect the preferred mode to become the 50 Hz one, then return to 60 Hz after stop. Because a fake decoder is registered, the decoder cache needs clearing in tearDown.